On the add/edit appointment screen, a failed save can leave the loading indicator spinning forever. If adding or editing an appointment fails, the screen behaves as though it succeeded: it goes on to calendar insertion, scheduling or closing, or it just stays stuck behind the loader. Tapping save when no service type is selected in the spinner can also crash. On failure the user should get the screen back with the loader gone and nothing treated as saved, and a missing service type should not crash.

In onAddAppointmentClick and onEditAppointment I hard-cast serviceTypeSpinner.selectedItem to MedicalServiceType. If the spinner has no selection yet, or holds some other item, that cast throws. I'd rather use a safe cast and return early. I do that before showLoading() runs, so an early return never leaves the loader visible. I don't want to add messaging here; I only want to stop the crash.

The bigger problem is in the observers. Each result from the view model is handled as if it succeeded. The add path either starts the calendar flow or moves on to scheduling. The schedule observer calls onScheduleAdded, and both edit paths call onScheduleEdited, with no check on the result. The emitted value has an isSuccess flag, so I'll check it in each observer. On failure I call hideLoading() and stop. In the add observer that means returning from the lambda before the shouldAddToCalendar branch. The method-reference observer for onScheduleAdded becomes a lambda that forwards only successful results. I'm leaving error reporting out of scope. The surrounding code has no established pattern for it, and just giving the user back a usable screen already fixes the stuck state.

One thing I still need to check is what these LiveData emit while the request is in flight. If they emit a loading state, that state probably reports isSuccess as false, and hideLoading would fire too early. Tests should cover three cases. A failed add must not trigger calendar insertion or onScheduleAdded and must hide the loader. A failed edit must not finish the screen. An empty spinner must not crash and must not show loading.